The method on ActivityRuntimeState that sets the shared connectivity-warning flag carries an unclear "2" suffix. Its own log message already calls it setAllowConnectivityWarnings. It should have that clean name everywhere, so call sites read naturally and match what gets logged.

ActivityRuntimeState.setAllowConnectivityWarnings2 logs the activity and stores shouldWarn in a single shared connectivityWarningAllowed field. Its log message text already says setAllowConnectivityWarnings, so the suffix is noise, and it is unclear what it marks. I rename the method and leave its body and signature unchanged. That makes this a pure rename with no change in behaviour. Every caller has to move with it. In NabBaseActivity those are onPause, which passes false, and onResume, which passes getAllowConnectivityWarnings(). In RootActivity it is setAllowConnectivityWarnings(boolean), which passes value && getAllowConnectivityWarnings().

RootActivity already has a protected setAllowConnectivityWarnings(boolean). That is no clash, because it lives in a different class with a different parameter list. I am not adding an overload or a forwarding shim. Keeping the old name alongside the new one would only preserve the confusion. Any other callers of the old name still need a search. A compile catches them. Existing tests covering pause and resume should keep passing once they use the new name.